When an Information is built from a stored search document, its usage count comes out equal to its codgbc value instead of the stored qtduso. Usage counts are therefore wrong whenever both fields are present. The qtduso field should be read from its own stored values.

The constructor pulls parallel arrays out of the Lucene document with getValues, one per field. The qtdusos array is fetched with the key "codgbc", a copy-paste slip. So wherever qtdusos is later parsed into the usage count, it holds the codgbc numbers. If codgbc is absent the array is empty, and qtduso is probably treated as absent too, even when it was stored. The fix is to read that array under "qtduso". Nothing else about the loop needs to change.

Like codgbc, qtduso may be missing. When present, it must have as many values as infoName. I'll update the comment to say both fields follow that rule. The test builds a document where codgbc is 7 and qtduso is 12, and it checks that each getter returns its own value. Under the old key, getQtduso would return 7. This needs StoredField and Document imports in the test.